After a reading, changing the reading type re-grades the value on screen and updates the colour, but the post-reading screen still gets the grade from the earlier automatic grading. The user can see "LOW" under the new type and then be shown a different grade. The post-reading screen should always show the grade the user last saw. Separately, the activity should stop observing glucose readings once it is destroyed.

In the reading-type picker handler I set tvReadingType and readingType, then compute getquality with App.getBloodRange from the number in tvResultMeter and the new type. That drives the progress image, but readingMeasure is never set here. popPostReadingScreen passes readingMeasure as "reading_measure", so it sends the grade from the last automatic grading, which can differ from what is on screen. The fix is to assign getquality to readingMeasure right after computing it. I keep the single source of truth rather than recomputing in popPostReadingScreen, since readingMeasure stays null when no reading was shown, and recomputing from the text view would break that. I also update both comments that describe readingMeasure.

onDestroy currently only calls super, so the activity stays registered with BGObservableObject's singleton. That probably leaks the activity and lets late callbacks reach a dead UI. I remove the observer before calling super. Tests should check that picking a type that moves the value into "LOW" sends that grade to the post-reading screen, and that no reading sends null.